Several job tests reset the static state of the job they test before each run. Each one carries its own private copy of the same reflection helper that looks up a declared field and makes it accessible. The copies are identical or nearly so, which is noise. Reset code should read the same in every test, and a fix should be made in one place only.

Today HorizonFineFeeBlockPreprocessTest has a private jobField(name) that calls getDeclaredField on HorizonFineFeeBlockPreprocess and setAccessible(true). Its @Before uses it to zero the counters, set lastLineKey to "", and clear dataValues. SymphonyIssue2ItemTest has the same helper for its own class. NetworkZoneBuilderTest has a variant that takes the class as a parameter. Local2LocalOrderPaymentMergeTest does the lookup inline. The shared JobTestSupport class is the natural home. It already gathers test utilities, and a single staticField(Class, name) there covers every case, including the one that reaches into RepositoryManagerContainer. A per-class helper or a base class would not: a base class would force inheritance on tests that don't otherwise need it.

In this file I drop the private helper and the now-unused java.lang.reflect.Field import, and pass HorizonFineFeeBlockPreprocess.class explicitly. The public counterInput and runningTotal fields keep being set directly. The behaviour of the reset stays the same, so the existing tests are the check. They should still pass regardless of run order, which shows the state is still cleared between tests.